On start-up the home screen never fetches the category list from the server and never works out where the device is. Categories newly added on the server stay hidden until something else happens to load them, and the live-feeds "near me" ordering relies on a position that nothing in the start-up path ever sets. Start-up should load both, so the home screen shows fresh categories and rooms near the device's real location.

MainActivity's start-up work now sets up the endpoint sets and the uuid, then hands over to the UI thread to init the featured and live-feeds views. It never asks the server for categories, and it never reads the device's location. The live-feeds test gets around the second gap by writing CommonUtilities.last_lat and last_long directly. That hides the fact that production code has no start-up path that fills those values. My plan is to call helper_functions.get_categories_list_from_server and then CClocation.setContext_for_silent and getLocation_silently from the start-up block, before the views init. Calling them before the views init probably lets the first render see the results. Whether that holds depends on those helpers being synchronous, and I still need to check that.

The live-feeds test should then take the real route. It grants ACCESS_FINE_LOCATION through the shadow application and sets a last known GPS Location of 48.86 and 2.34 on the shadow LocationManager. It no longer pokes the statics, so it pins down that the position really flows from the system into the near ordering. A new featured test should add a "Poetry" category with id "24" on the backend state before start-up. It then checks that the broadcasting recycler holds 23 cells and that cell 22 reads "Poetry". I'll also update the MainActivity class comment to describe the wider start-up sequence.